Two bugs need fixing. In the change-password dialog, the new password is checked but the confirmation field is what gets sent, and nothing verifies the two entries match. A typo can set a password the user never meant. Separately, the location lookup can keep showing a stale address after a geocoding failure. Both should reflect only what the user entered and the current location.

In the submit handler, isValidPassword runs on newPassword, but changePassword receives rePassword. Nobody compares the two fields, so if they differ the server gets the confirmation value, which was never validated. I'll check equality first and show a short "Password do not match" toast. Only then does the validity check run, with newPassword passed on, so the value sent is the value validated. Putting the match check first also spares the user the long complexity message when the real problem is a mismatch. If both fields are empty they match, and isValidPassword should reject the empty value.

In the location callback, currentAddress, adminArea and subAdminArea are set only when geocoding returns a result. The comment says an IOException or an empty list leaves them at earlier values. I'll reset all three to "" before each lookup, so a failure yields blanks rather than the previous location's address, and update the comment to match. Tests should cover a mismatched pair with no call to changePassword, a matching valid pair where newPassword is sent, and a failed lookup after a successful one leaving the fields empty.